A piston pushing a row of blocks that starts with a mob-placed block wrongly marks the next block in the row as mob-placed too. For example, a player's pumpkin then drops nothing when broken. Only blocks that were really mob-placed should stay tracked after a push.

The piston handler walks `resolver.getToPush()` and checks each position against `ModEvents.mobPlacedBlocks`. When a position is tracked, it adds the destination (`moved.relative(moveDir)`) to the set straight away. With planks at 5,3 and a pumpkin at 6,3 pushed east, the planks' destination 6,3 goes into the set. When the loop then reaches the pumpkin, still listed at its old position 6,3, it finds that position tracked and also marks 7,3. So the result depends on the order of the list and leaks the marking down the row.

The fix is to gather the new positions in a local list and add them all to the set after the loop. That way every membership check sees the set as it was before the push. The test should push planks and a player-placed pumpkin together, confirm the planks' new spot is tracked, then break the pumpkin at its new position and expect exactly one pumpkin item to drop.